The test suite for the viewer screens covers the image, resource and selection-mode viewers, but nothing checks the class-related viewers. No test confirms that opening a class by name from an app's package shows its superclasses, fields and methods. No test checks what happens when the user asks for an app's class files and the APK has no dex. These paths are easy to break without anyone noticing. I want tests that pin down both behaviours so regressions surface immediately.

The viewer tests already drive activities through Robolectric. They build the started activity from `shadowOf(main).getNextStartedActivity()`, call `Device.settle()` to let background work finish, and read results from views. The class parser can be reached through a static entry point, `ClassParserActivity.openClass`, which takes a context, a package name and a fully qualified class name. A convenient target is `MainActivity` itself, since it is on the test class path. The dex tree is reached through the app menu item "查看应用类文件", probably via the existing `openFromAppMenu` helper.

For the class viewer, I read the text of the `PlusTextView` with id `mTextViewer` through `getBaseTextView()`. I assert that it mentions `BaseActivity`, a field `mFragments` and a method `refreshApp`. Those names presumably belong to `MainActivity` and its parent, so this still needs a check against the real class. Together they exercise superclass, field and method listing in one assertion, and passing the full text as the failure message makes a failure readable.

For the dex tree, the APK under test in Robolectric probably has no dex entries. So the expected behaviour is a toast "没有可用的dex文件" followed by the activity finishing. I check this with `ShadowToast.getTextOfLatestToast()` and `isFinishing()` rather than by inspecting an empty tree. That pins the user-visible outcome. The new imports for the two activities and `ShadowToast` are the only other additions needed.